BaseVideoAct does not build against the current dependencies. It imports the pre-AndroidX FragmentActivity and calls Umeng analytics through `com.umeng.a.g`, a class whose name is unclear and which is not the SDK's public API. The activity should use AndroidX and the public Umeng page and session tracking calls, so that video screens still report analytics and the module compiles with the rest of the app.

Right now BaseVideoAct extends android.support.v4.app.FragmentActivity. Its analytics go through the class `g`: in onResume it calls `g.a(getPageName())` and then `g.b(this)`, and in onPause it calls `g.b(getPageName())` and then `g.a(this)`. The names say nothing about which call starts a page, ends one, or tracks the session. That only becomes clear from the order and the argument types. I'll map them onto MobclickAgent: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, in the same order as today. I'll keep the existing comment that getPageName must return the same value both times, because onPageStart and onPageEnd are matched by that name.

The import change to androidx.fragment.app.FragmentActivity is part of the same AndroidX move happening elsewhere, for example in ImageGridActivity. Other users of the old support classes or of `com.umeng.a.g` probably need the same treatment and still need a look. A test should check that each resume/pause pass sends exactly one matching page start and end, using the same page name.